The profiles-table selection constant for "not default and not temporary" is misnamed. Its name talks about a temporary status type, but it actually filters on the is-temporary column. Migration code in the database helper also uses raw table and column name strings. Names should state what they select, and lookups should go through the table classes, so future renames do not silently break queries.

Today WHERE_NOT_DEFAULT_AND_STATUS_TYPE_NOT_TMP in ProfilersTbl combines NOT_DEFAULT with COLUMN_IS_TEMPORARY "<>?" and takes "1" as its argument. It never touches COLUMN_STATUS_TYPE, so the name suggests a status-type filter that does not exist. It is also easy to confuse with WHERE_STATUS_TYPE beside it. I am renaming it to WHERE_NOT_DEFAULT_AND_NOT_TEMPORARY and keeping the SQL exactly the same, so query behaviour does not change. The doc comment on the DbOpenHelper upgrade step should also stop mentioning status type.

The DbOpenHelper query that uses this constant passes the table name as the literal "profilers". The nearby updates and queries do the same with "block_lists" and "statuses". I am switching these to the TABLE_NAME constants of each table class. The content provider's "_id" and "sending_mms_v2" literals move to SendingMessagesTbl constants in the same way. Other callers of the old constant probably exist, and a project-wide search needs to catch them. A test should check that the renamed constant still selects non-default, non-temporary rows when given "1", and that each TABLE_NAME matches the literal it replaces.